The e-book "more" list screen can get stuck when the server answers with a non-zero error code or with JSON that lacks the expected structure. The loading dialog stays up and nothing tells the user that loading failed. A successful load can also leave the no-network or fallback views showing. Leaving the screen while the dialog is open can leak it. Failures should be reported as failed loads, and a successful load should always show the list.

Right now the success callback only sends message 4097 when error_code is 0 and parsing succeeds. When error_code is non-zero, nothing happens at all. A JSONException from a missing content[0].content is only printed, and the existing comment even says no handler message is sent. Either way the loading dialog never hides and the user gets no failure state. I'll route both cases through the existing onFailure("加载失败") path so they end up in the same failed-load handling as network errors. Calling it from inside the callback is probably fine, but I should check that onFailure posts to mHandler and doesn't touch views directly.

The 4097 handler only hides the dialog and updates the adapter. It never restores visibility, so after an earlier failure mPullToRefreshScrollView or mNoNetWorkRelativeLayout can stay visible over the list. It should show mPullToRefreshListView and hide the other two. In onDestroy I'll dismiss mLoadingDialog, with a null check, before super so the window isn't leaked. Tests should cover three cases. A non-zero error_code and a malformed payload should each hide the dialog and show the failure UI. A success that follows a failure should show only the list.